The home screen banner ad can be switched off from remote config, but no test checks that turning the flag off really means no banner. I want that guarded so a regression can't quietly bring the home banner back once it's switched off.

The test class already drives MainActivity after the offer screen through mainAfterTheOffer() and inspects the ActivityMainBinding. App.instance.isBannerHome probably mirrors the remote config value that decides whether the home banner loads. Nothing currently exercises the false branch. If someone moves the flag check or inflates the ad view unconditionally, the suite would still pass.

I'll add one test alongside the existing ones. It sets App.instance.isBannerHome to false before reaching the main screen, then checks two things: viewGroupAd has zero children, and viewAd is GONE. Checking only the container's child count would miss a visible but empty placeholder. Checking only visibility would miss an ad view attached out of sight. The flag has to be set before the activity is built, since it is likely read during setup. The flag is global state, so I still need to check whether the class resets it between tests. Otherwise other tests that expect a banner could be affected.